The news detail screen works, but its code is hard to read and keep tidy. The public constant for the text-zoom broadcast action is named after a package it does not belong to. A few spots use a raw string where the platform already has a named value, compare a boolean to false, fully qualify a class that is already imported, or wrap a literal in needless parentheses. I want this file cleaned up with the same conventions as the other fragments being tidied now, with no change in behavior: zoom, reload and sharing must work exactly as before.

Today NewsDetailFragment exposes a public constant, COM_GALVIMEX_NEWSLIB_ZOOM_PLUS, holding the action string "com.galvimex.bocajuniors.ZOOM_PLUS". The fragment registers zoomPlusReceiver with LocalBroadcastManager on an IntentFilter for that action, and zoomTextOnAllViewPagerChild sends a broadcast with the same action, so every started detail fragment resizes together. The name mentions "NEWSLIB" while the value says bocajuniors, and it reads like a package path, not an intent action. I'll rename it to ACTION_ZOOM_PLUS, which follows the usual Android naming for action constants, and keep the string value exactly as it is. That way the registration and the send still match. Because the constant is public, I still need to search the project for other references to the old name and update them too, or the build breaks.

The other edits are small readability fixes with no effect on behavior. The color string is built with String.format("#%06X", (0xFFFFFF )). The parentheses and stray space add nothing, and the result is still "#FFFFFF". reloadWebView compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT, even though Build is already imported and used on the left side, so the short form is enough. onOptionsItemSelected tests process == false, and !process says the same thing more directly.

In the share intent, the EXTRA_STREAM Uri is built with scheme("content"). The platform defines ContentResolver.SCHEME_CONTENT with that same value, so I'll import ContentResolver and use the named constant. This makes the intent clear and guards against a typo in the literal. The authority "com.galvimex.andbocajuniors.provider" and the path built from mNews.title.hashCode() stay as they are. The path has to keep matching the cache file name written by putBitmapInDiskCache, so I won't touch that part.

I'm not introducing a shared constants class for the action string, although other fragments in this pass move literals onto owning classes. Here the action already lives on the fragment that both sends and receives it, so renaming in place is the smallest correct step. Before and after, the only thing that matters at runtime is that the filter and the sent Intent use the same string.

A test should pin down the things that must not change. Sending the zoom broadcast still reaches a registered NewsDetailFragment's receiver and increases the WebView text size. The share intent's EXTRA_STREAM Uri still has scheme "content", the same authority, and the title-hash path segment. Below KitKat, the reload path still loads about:blank and re-applies the news data. A compile check across the project also confirms that no caller still uses the old constant name.